In the Order class's estimate calculation, the local variable holding the elapsed seconds is named secconds_passed. That name is misspelled and uses snake_case, which breaks the camelCase style Java code normally follows. Rename it to secondsPassed so the code is easier to read, search and maintain. Behaviour and log output stay the same.

The code parses orderDate and takes the gap between System.currentTimeMillis() and the parsed time. It divides that by 1000 and casts it to int. The result goes into a local named secconds_passed, which is then logged and subtracted from eta times 60, plus 10, to give estimate. The name is both misspelled and snake_case, unlike normal Java locals. This is a pure rename to secondsPassed, and the arithmetic and the int cast stay exactly as they are.

The variable is local, so its two uses are the only references and nothing outside the method can depend on it. I'm deliberately leaving the log label text "secconds_passed: " unchanged. Anyone grepping logs for that string keeps working, and log output stays byte-for-byte identical. Fixing the label would be a separate, visible change. No behavioural test is needed. The existing estimate calculation, including the case where the result goes negative, should produce the same values as before.